The predictive-maintenance proxy contract is internal and returns a nullable list. Callers outside the module cannot depend on it, and every caller has to handle both null and empty. It should be public and return a non-null list, matching the other proxy interfaces being tightened.

Right now IPredictiveMaintenanceProxy is declared internal, and checkAsync returns ProxyResultWithT<List<PredictiveMaintenanceDto>?>. Its doc comment even tells callers to handle both null and empty. That double meaning leaks into every consumer, and the internal modifier keeps the contract from being implemented or mocked elsewhere. Across the proxy layer the same cleanup is under way: IGuestProxy, IPeakManagementProxy, IReportProxy and others drop nullable payloads and nullable parameters. This interface should follow the same rule.

I am making the payload a non-null list and the interface public, not keeping the nullable type and normalising at call sites. "Nothing returned" then means an empty list. The implementing class probably needs to map a null or missing body to an empty list, and I still need to check that. Callers that use `?.` or null checks on the result should be simplified. The now-stale doc comment about handling null should be updated. A test should pin down that an empty or null response body yields a success result with an empty list, not null.